On the kids player, the panel's 재생 button does not act as a play/pause switch the way the main player's does. Tapping it should pause a playing episode and keep its position, and tapping it again should play on from that position, with the button showing which state it is in. Also, when the engine reports that it is buffering mid-playback, the player should show its loading art until buffering ends. Without these, a child cannot pause an episode, and a stalled stream looks like a frozen picture. The kids play test should cover both.

In the kids media view, the panel's play/pause press arrives as onNextClick, and today that only forwards to uiEventListener. Nothing pauses or resumes the engine. Buffering info also goes unused. The engine's buffering start (701) and end (702) reach the view through onPrepared2 and onStopped2, whose names are unclear for what they carry. Those two currently only notify playerListeners, and onStopped2 refreshes the play/pause button. The loading art is never switched on for a mid-play stall.

I give onNextClick the main player's behaviour. If the video is playing, it calls pause3. If the media player reports isPaused, it calls startPlaybackAt(currentPosition). In every case it still forwards to uiEventListener, so whatever listens keeps working. A state that is neither playing nor paused, such as before prepare or after completion, is left alone on purpose. I also add setLoadingShown(true) in the 701 path and setLoadingShown(false) in the 702 path. The flag goes on the control panel and not on a separate overlay, because the panel already owns the loading art. The existing updatePlayPauseButton call in onStopped2 stays.

This test is the one that has to pin this down. Its media info provider now schedules info events at fixed offsets into the 5 s stream: 701 at 3000 ms and 702 at 3500 ms. Each one is fired through invokeInfoListener on the shadow player. After the lock and unlock steps, the test presses 재생 and records the position. It idles the main looper for two seconds. Then it checks three things together: the view is not playing, the button is not selected, and the position still equals the held value. It presses 재생 again and waits until the view is playing, the button is selected, and the position has moved by between 1 and 1000 ms past the held point. The upper bound matters because a jump ahead would slip past a plain "greater than" check.

Next, the test takes the panel's single ImageView as the loading art. It waits for that view to be shown and then for it to be hidden, and finally for completion and the last-play-time log as before. This ordering rests on the pause falling before the 3 s buffering offset. That probably holds, since the pause comes right after the ad and the unlock steps, but the position window should be watched if those steps grow longer. The `single()` call also assumes the panel holds exactly one ImageView. If another image is added to the panel later, that call fails loudly, and I prefer that to the test silently tracking the wrong view.

Other tests around the shared player change alongside this work: the clip row, the coming-soon trailer, and the main panel's touch handling. I still need to check that the new loading toggling and the new onNextClick behaviour don't disturb them.